The methods on the API and app service interfaces that the remote business data source calls have names that do not describe the endpoints behind them. For example, a call that fetches the upsell switch state is called a product detail lookup, and a coupon query is called a wallet fetch. Anyone reading the data source, or tracing a network request back to its caller, is misled about what each request does. The service methods should be named after what they actually request, and every call site should follow. Behaviour, signatures and request contents must stay exactly as they are.

Every method in RemoteBusinessApi works the same way. It takes the sortData and time entries from params, signs the sortData with RSASignature.zhiyeSign, builds headers from the signature, and forwards them to a method on getApiService() or getAppService() along with the business arguments and params.get("time"). The signing, header building and argument order are correct. The problem is the name of the service method at the end of each chain. getProductDetail, checkVersion, handleMessageType, createOrder, getUserState, getUserStats, getWallet, payOrder and the others are vague or wrong about what they fetch. Paired names such as getProductStatus, getProductAccess and getProductPurchase are the worst case, because they hide which payment channel or order query each one reaches.

The cause is the service interface declarations. The data source only repeats those names. So the fix is to rename the interface methods to match their endpoints and then update every caller. This file is one of those callers. The interface files change as well, and so must any other code that calls these service methods directly. I still need to search the project for other callers, because a missed one would stop compilation rather than fail quietly, which at least makes the gaps easy to find.

I am renaming in place instead of adding well-named wrapper or default methods next to the old ones. Keeping both would leave two names for each request and keep the misleading ones alive. The data source already hides the services behind BusinessApi, so there is nothing external to stay compatible with at the service level. The BusinessApi method names themselves are not part of this rename, and I leave them alone.

Each rename must be purely a name change. Every call has to keep the same service object (ApiService or AppService), the same argument list and the same order. That means headers first, then the business values such as productType, productId, preparedId, orderBean or keywords, then time last. The OrderBean and channel NPS bodies are still built the same way, including the "channel" versus "nps" type chosen by whether orderId is empty. The comments about which values are signed still hold, because the signing logic does not move. The main risk is swapping two similar names, for instance putting the Alipay query where the WeChat one belongs, or mixing up checkAlipayOrder and getAlipayOrder. I need to check each new name against the annotation path on its interface declaration, not go by the old name.

I also need to make sure no two interface methods end up with the same name and signature. That would clash, or it would quietly tie two call sites to one endpoint. Overloads on ApiService or AppService deserve a look too, so that a renamed method does not resolve to a different overload than before.

A test should mock both services and confirm that each BusinessApi method calls exactly one expected service method. It should pass the headers built from the signed sortData, the business arguments unchanged and the time from params. For the body-carrying calls, the test should capture the OrderBean or channel NPS object and check its fields. That pins down the mapping from each data-source method to its endpoint, so a future mix-up between similar payment calls fails the test.